The response callback in ApiProxy names the headers it reads ("X-Body", "Authorization", "X-User-Info") as raw string literals. "X-Body" alone is written out several times. Another header in the same class, the user-info request flag, is already referenced by a shared name. This mix makes typos easy and renaming error-prone. I want every header name in the callback to come from one shared, consistently named place, with no change in behaviour.

Right now `onResponse` logs the request URL and the "X-Body" header. It then posts to the handler and reads three headers by literal name. "Authorization" goes into `accessToken`, "X-User-Info" is URL-decoded and parsed into a `UserInfoBean`, and "X-Body" is decoded and parsed into `T`. When the code is 200 and the request carried `X_USER_INFO_REQUEST` set to "true", "X-Body" is parsed again as `BaseDataResponse<UserInfoBean>`. So one header string appears three times. Meanwhile the request-side flag already goes through a named constant. A typo in any one copy would fail silently: the parse would just get null. I'll route all of them through named constants, `X_BODY`, `AUTHORIZATION` and `X_USER_INFO`, kept with `X_USER_INFO_REQUEST`. I still need to check whether these already exist or must be declared.

While touching the log line, I'll drop the redundant `.toString()` on `url()`, because string templates already call it. The one real risk is that a constant's value differs from the old literal. The test should confirm the token is still stored, user info is still decoded, and the body is still parsed exactly as before for a response that carries all three headers.